The data-layer classes for the accounting modules name every method parameter `p0`. This is true of the auxiliary-document class too, which has `Grabar` and `list_documentosAuxiliar`. A reader can't tell from a name like that what the argument is. It makes the long argument lists passed to the database functions hard to check. I want descriptive parameter names across these classes, with no change in behaviour.

In this class, `Grabar` takes an `EAsiento__Contable` and hands about ten of its getters to `fn_grabar_auxiliar_documento`, in positional order. `list_documentosAuxiliar` passes `getId_auxillar()` and `getId_empresa()` to `fn_list_documentosauxiliar(?, ?)`. Both call the parameter `p0`. When the arguments are positional, the only way to confirm the order against the SQL function is to read each getter. A generic name makes those long lines harder to scan than they need to be.

I'll rename the parameter to `asientoContable`, after its type. The sibling classes get the same treatment: `configuracionCuenta`, `auxiliar`, `centroCostos`, `idSistema`, and `db` where a `DatabaseEntity` is passed. That way the convention stays uniform instead of being fixed in one file.

It is a pure rename. Getter order, function names, SQL text and return values must stay exactly as they are. When I rewrite a wrapped line, I must not drop, duplicate or reorder an argument. Java parameter names aren't part of any call site, so callers elsewhere need no change. In `LCentro__Costos`, renaming the static method's parameter to `db` needs a check that it doesn't shadow a field that's used there. No new tests are needed, but the project should still compile, and any existing save and list paths should behave the same.